Article entries in the detail list have no Instagram or Facebook buttons. The view holder needs to reach these buttons so the adapter can act on them later. The layout is not guaranteed to contain these buttons in every variant. A layout without them should still bind and display normally instead of crashing. Unbinding should release the new references the same way it does for the other buttons.

The generated view-binding class for ArticleDetailViewHolder looks up every field with Utils.findRequiredViewAsType. Those fields are the download, follow and more buttons, the private-state image, the thumbnail, the profile image and others. The unbind method then nulls each field out. The holder is gaining two new @BindView fields, _ibInstagram and _ibFacebook, bound to article_entry_instagram_button and article_entry_facebook_button. The binding class has to populate them and clear them in unbind.

I'm using findOptionalViewAsType for these two rather than copying the required lookup used beside them. That keeps binding from failing on a layout that doesn't include the new buttons. Any code that later reads them must expect null, which probably means a null check before setting listeners or visibility. The unbind side just adds two null assignments, matching the existing fields. A test should inflate the entry layout with and without these buttons. It should check that binding succeeds both times, that the fields are non-null only when the views exist, and that unbinding leaves both fields null.